When a video's asset info comes back with no thumbnails, either a missing thumbnails array or an empty one, the player screen crashes instead of handling it. Videos without thumbnails should be treated like any other incomplete asset data, with no crash.

In videoDetails, for non-Akamai videos (getIs_akamai() equal to "False", ignoring case), the guard checks that sproutVideoInfo, its assets, the videos and the P240 URL are non-null. It then reads getThumbnails()[0] directly. If getThumbnails() returns null, that throws a NullPointerException. If it returns an empty array, it throws an ArrayIndexOutOfBoundsException. Either way it happens inside the very condition meant to protect the code.

I'll extend the same short-circuit chain with two more checks before the index: the thumbnails array is non-null and its length is greater than 0. The existing null check on the first element stays. This keeps the fix local and in the style already used, rather than wrapping the call in a try/catch that could hide other failures. When thumbnails are missing, the code falls to whatever the else path of this condition does, which I still need to look at. Tests should cover a null array, an empty array, a null first element, and a valid one.